The question-sending screen in the live article does not build. Its view model emits the question edit state using a field name that the side event no longer has. The view model also bypasses its own use cases. It builds the character-counter hint from hard-coded numeric resource ids, calls the repository behind the send-question use case directly, and writes the send timestamps into shared preferences itself. The view model should delegate each of these steps to the use case it already receives, so there is a single place for each rule, and it should compile again.

Right now `HandleQuestionViewModel` holds its use cases but uses some of them only as bags of dependencies. In `onTextChangedQuestion` it takes `resourcesProvider` out of `hintNumberCharacterQuestionTypedUseCase` and calls `getQuantityString` and `getInt` with literal integer ids. What those ids refer to is unclear from here. In `sendQuestion` it reaches through `sendQuestionToLiveUseCase.repository.addQuestion`. On `ApiResult.Success` it pulls `preferenceManager` from `handleQuestionSuccessUseCase` and writes two longs: the wall-clock time from `Date().time` under "keyTimeRemainingAskQuestion", and `SystemClock.elapsedRealtime()` under "keyTimeSinceLastBoot". Each of these duplicates logic the use case should own. The literal ids are fragile because they break as soon as resources are renumbered.

There is also a hard compile problem. `QuestionSideEvent.EditQuestionState` declares its field as `isError`, but the view model constructs it with `hasError = true/false` in three places. `QuestionSideEvent` is also `internal`. I'm opening it to public so it can be used outside the module, and that probably matters for wherever the events are collected.

The fix is to call each use case through its `invoke`. `GetHintNumberCharacterQuestionTypedUseCase(question)` already returns null for a null question and otherwise builds the plural string from `R.plurals.live_question_counter_text` and `R.integer.live_question_max_length`. So I keep the view model's `?: ""` fallback, and a null question still yields an empty hint. Inside that use case I also have to match the current argument names of `getQuantityString2`, which are `resId` and `size`, and pass the remaining count positionally. The send path becomes `sendQuestionToLiveUseCase(AddQuestionMutation(...))`. I still need to check that its invoke takes the mutation and returns the same `ApiResult` type, so the existing `when` branches stay exhaustive. The success path becomes a bare `handleQuestionSuccessUseCase()`. I need to confirm that it stores both the wall-clock time and the boot-elapsed time under the same keys, because the delay before the next question, probably read by `QuestionTimerBroadcastReceiver`, depends on both values. That receiver now gets `PreferenceManager` injected, which suggests the timer side reads those preferences.

I'm choosing not to expose more getters on the use cases or to keep the inline code and just fix ids. That would leave the rules split between two classes, and the view model would keep importing `PreferenceManager`, `SystemClock` and `Date`. Once everything is delegated, those imports go away.

Neighbouring files need matching touch-ups so the module builds. `GetMessageSuccessToastQuestionUseCase` has to pass `text =` to `TypeStringToParse`. `GetArticleWithLiveCardViewItemUseCase` has to fix `SpacerLiveViewItem` and `LiveEndedLiveCardViewItem` arguments, invoke `scoreBoardViewItemMapper` directly, and accept a nullable `tracking`. `ArticleLiveViewModel` has to use the generic `ArticleLive` delegate types and the `resourcesProvider` parameter name. None of these change behaviour in this view model, but each has to be checked against the current signatures.

For tests, I'd use a fake hint use case. It should check that a null question emits `SetQuestionSecondHint("")` and that a non-null question emits exactly the string the use case returns. It should also check that each edit emits `EditQuestionState(isError = false)` first. In the validation path, a null pseudo or question emits `EditPseudoState(MISSING)` and `EditQuestionState(isError = true)`. A blank question that fails validation gets the error flag, while a non-blank one does not. For sending, a test should verify that the send use case is invoked with the pseudo and question, and that on success `handleQuestionSuccessUseCase` runs once before the success toast event is emitted.